Confirming a member delete in the group members screen freezes the UI until the server answers, because the main thread waits on the request. Deleting should not block: the screen must stay responsive, and the success toast and refreshed grid should appear once the server replies. Some related problems also need fixing. A refused or unreadable server answer leaves the grid without its add cell. A list reload while in delete mode drops back to the normal view. A member ticked and then hidden by a search still gets deleted. Each of these surprises users or removes the wrong people.

When the delete is confirmed, the code builds a GroupUserDeleteThread, starts it and calls join() on the UI thread. Only then does it read isSuccess() to prune ConstantValue.friendsList, clear selectedDeleteUserList, reload via getGroupUserList and toast. That is network work held on the main thread. The InterruptedException from join is swallowed. If the call fails, nothing happens at all, even though delete mode has already been left, so the grid is stuck without its add cell.

I will subclass the thread anonymously. Its run() calls super.run() and then posts the result handling through activity.runOnUiThread. On success I keep the same logic as today. On failure I call showFriendList so the grid gets its add cell back. This avoids both the join and an extra Handler, and the result is read only after super.run() has finished. The thread itself also needs a change. It currently parses the response with JSONObject.parseObject without guarding it, so a non-JSON reply would throw inside the thread and the UI callback would never run. I will wrap the parse so a bad reply counts as a failed delete.

Two state bugs come up along the way. The reload callback that refills friendsList always calls showFriendList, so a reload while isDelete is set (for example after the activity restarts) silently leaves delete mode. It should call showDeleteList when isDelete holds. The method that rebuilds the grid with a fresh adapter clears selectedMap but not selectedDeleteUserList. After a search re-renders the grid, earlier ticks are invisible but still queued for deletion. Clearing both keeps what the user sees in line with what gets deleted.

Tests should pin these points down. Right after the confirm click no toast exists yet, and the delete_success toast arrives later. The grid count settles correctly for both group and all-friends deletes. Delete mode survives a pause/restart cycle with no add cell. A tick hidden by search deletes nobody. A refused delete restores the add cell. Existing tests that assumed a synchronous toast need to wait for it.